Throughout the game, tip and button images are read from the shared tip image array by bare numbers: slot 0 for the OK button and for sizing the tooltip bar, 9, 10 and 11 for the block, cross and move mode icons, 5, 6, 2 and 3 elsewhere. A reader cannot tell what a line draws without checking the image loading code, and it is easy to pick the wrong slot. We want every such access to name the image it means, in the game screen and the other screens that use the array. What is drawn, and where, must stay exactly as it is.

In the game screen's tooltip drawing, every size comes from Engine.imgTips[0]. That covers the tooltip bar's position, the touch zone sizes touchX and touchY with their halves, the filled strip drawn while bIgnoreInput() is true, and the shift between tips (170 plus the image width, made negative when Engine.reverseTooltips is set). The three mode icons are drawn from slots 9, 10 and 11, and each one gets its own touch zone: TOUCH_BLOCK, TOUCH_CROSS and TOUCH_MOVE. Later, in the transition drawing, the bottom strip is cleared using imgTips[0].height again. None of these numbers says what the image is. The other screens that read the array have the same problem.

I will give the slots names on Engine, next to imgTips, so any class can reach them as Engine.IMG_something. Slot 0 becomes IMG_OK, since the confirm dialog and the soft key in Engine draw it as the OK button. Slots 9, 10 and 11 become IMG_BLOCK, IMG_CROSS and IMG_MOVE, matching the touch codes they sit beside. The confirm dialog's second button uses slot 10, so it becomes IMG_CROSS too. Slot 5, the menu cursor arrow, becomes IMG_RIGHT. Slot 6, the blinking prompt in NameEntry, becomes IMG_PRESS. Slots 2 and 3 are the menu scroll arrows, IMG_ARROW_DOWN and IMG_ARROW_UP. I still need to check the loading code to confirm each slot's contents before I fix these names.

I could have added small helpers in this file, such as a tooltip height getter. That would only cover this file, though, while Engine and NameEntry index the same array directly. Named indices on Engine fix every caller the same way and keep each access a plain array read. An enum would not suit this style of code, because the values have to stay ints to index the array.

The main edge case is that sizing uses the OK image even when the icon drawn is a different one. The tooltip layout assumes every tip image is the same size as IMG_OK. I am keeping that assumption exactly as it is, so the reference stays IMG_OK and is not moved to the block icon. The transition strip clears IMG_OK's height plus one, while the ignore-input strip clears exactly that height. That difference stays too. I am not changing any numbers, only spelling.

Every reader of imgTips and imgTipsSelected has to move to the names together. That includes the Engine menu and keyboard code and NameEntry's blink, which also reads imgTipsSelected with the same index. I also need to search the whole project for any remaining numeric index into imgTips so that old and new forms don't end up mixed. While I'm touching nearby code, the Menu constructor and updateItem have one-letter parameter names, and giving them descriptive names costs nothing.

A test should confirm that each named constant equals the integer it replaces: IMG_OK is 0, IMG_BLOCK 9, IMG_CROSS 10, IMG_MOVE 11, IMG_RIGHT 5, IMG_PRESS 6, IMG_ARROW_DOWN 2 and IMG_ARROW_UP 3. A render check of the game screen should show the same three icons in the same positions, in both normal and reversed tooltip order. The touch zones should keep the same rectangles, and the highlight should still sit on touchGameMode 0 or 1.